The hardware dialog test covers the device tree built from the ICCF tables and the local table files (PLG-49, PLG-51). It says nothing about adding or removing a device (PLG-52). That function is not available, and no test currently guards that. If the create or remove button ever became enabled for a device group or a device, a user could start an operation that does not exist. The test should check that these buttons stay disabled whatever is selected in the tree. It should also confirm that properties still work for a tape unit that has its device plug-in.

The existing test builds the dialog on a sample host. It asserts the tree's groups and children, such as "600 - OSAD" under "Telecom. Devices (NCP,CTCA)", and it asserts that getAllTabFileNames returns ADM$HDWT.tab and DTR$DEVT.tab. It never selects anything in deviceTree. So the enabled state of createButton, removeButton and propertiesButton is not checked at all, and PLG-52 goes untested.

My plan is to extend this test rather than write a new one, because the dialog and its populated tree already exist here. I'll look up the "Disk Devices" and "Tape Units" groups by name under dialog.top. For each group, I'll select both the group node and its first child, building a TreePath from the DefaultMutableTreeNode's path. I'll call setSelectionPath inside EventQueue.invokeAndWait, so the tree's selection listeners run on the EDT and have finished before I read the button states. Then I'll assert that neither create nor remove is enabled, using the node's name as the failure message so a failure shows which node caused it. Testing both a group and a leaf matters, because the two could plausibly enable the buttons differently.

The last selection is the first tape unit. After it, I'll assert that propertiesButton is enabled, since tape unit 180 has its device plug-in. That gives a positive control: the selection really reached the listener, so the disabled create and remove buttons are not just untouched defaults. If a group lookup fails, g stays null and the test fails with a NullPointerException, which is acceptable because the earlier assertions already fix the tree's contents. The class Javadoc needs to mention PLG-52, and I'll add the imports for assertFalse, EventQueue, DefaultMutableTreeNode and TreePath.